The config fetch step that runs after stored configs load accepts an untyped previous task, so it can be chained after any task and the compiler cannot check the chaining. It should declare that it follows the load that yields the remote config info, so misuse fails at compile time.

ConfigFetchTask is a Continuation whose input type is Object. Its then method ignores the loaded task and just calls settings.config.fetch(minimumFetchInterval). Because the input is untyped, it compiles after any Task<Object> but not after the properly typed task that loading the stored configs probably returns. That pushes callers toward raw types or casts, and it hides what the step actually waits for. I want to narrow the input type parameter to FirebaseRemoteConfigInfo and make then take a Task<FirebaseRemoteConfigInfo>.

The body stays the same. It still does not inspect the loaded result, and it still returns the fetch task, so behaviour is unchanged: a fetch runs unless the last one is younger than the interval, and without a network the task fails. I am not adding result checks here.

Call sites that chain this continuation need a look. The load task they chain it onto probably has to be typed as Task<FirebaseRemoteConfigInfo>, and any casts can then go. There is no runtime behaviour to test. Compiling the real chaining site is the check, and an existing fetch test should still pass.